In ChatAdapter, the method that binds text chat messages is called bindTxt0. The trailing "0" makes it unclear what the method does and why it is numbered. Rename it to a plain, descriptive name so it is easier to read and maintain. Chat rendering must not change.

In onBindViewHolder, the VIEW_TYPE_MY_TXT and VIEW_TYPE_OTHER_TXT cases first bind the head (bindMyHead or bindOtherHead). Both then call the private bindTxt0(TextChatHolder, int). That method fetches the ChatInfo with getItem(pos) and resets itemView to visible, because a recycled holder may be hidden. The "0" suffix is unexplained. It suggests a variant or an older version, but nothing here shows why it exists. I'm renaming it to bindTxt and updating both call sites. The signature and body stay the same. Neither call site touches the image case, which continues to use its own binding path.

Before renaming, I need to check that the adapter has no existing bindTxt method, overload or subclass member that the new name would clash with. The method is private, so no other class should call it. Other changed files are probably unrelated, but any reflective or string-based reference still needs a look. There's no behavioural change, so no new test is needed. A quick check that text messages from both sides still render and become visible after recycling is enough.